The player picker crashes for some rosters. When a member has no jersey number and is missing a first or last name (for example a player entered only as "Kim"), building the initials for her icon throws instead of showing "K". The list also fails when the first team has no members, when a team's member list is missing, or when there are no teams at all. Coaches need to open the picker and save a workout with any roster. A member with one name should get a one-letter icon, and an empty team or empty dataset should show no rows instead of crashing.

When a member has no jersey, the icon text comes from `firstName().charAt(0)` plus `lastName().charAt(0)`. This happens whenever `name` (first + " " + last) is longer than one character. For "Kim" with an empty last name, `name` is "Kim ", so that branch runs and `charAt(0)` on the empty last name throws. The same expression appears twice: once for the row-0 preview in TEAMS state and once in the branch near line 161. Both need the same fix. The `displayName()` fallback only covers the case where both names are empty.

I don't want to rework the nested ternary or add a helper. The smallest fix pads each name with a space before taking its first character, then trims the result. "Ann"/"Lee" still gives "AL", "Kim"/"" gives "K", and ""/"Lee" gives "L". When both names are empty, `name` is " ", so the existing `displayName()` branch still handles it. I'll update the comment so it covers the single-name case.

The other crashes are about counts. In TEAMS state, row 0 only checks `memberList != null`, so an empty first team breaks on `get(position)`. I'll add an `isEmpty()` guard so the member row is just left unfilled. `getItemCount` returns `mDataset.size() + 1`, which is 1 for an empty dataset. Then `onBind` would call `mDataset.get(0)` and fail, so it should return 0 when there are no teams. In MEMBERS state it calls `members().size()` with no null check, so a null list should count as zero rows. I'm assuming `firstName()` and `lastName()` are non-null strings here. If either can be null, the concatenation would yield "null ", so the icon would show an "n", which probably needs a separate look.

The save-workout test should add a roster member with no jersey and no last name to the team it opens. After tapping the team, it should assert that both "Kim " and the single initial "K" are visible, and that the workout still saves. Fixture data for that member probably has to change alongside the test.